The enum in the view package that says how a document's content is fitted (none, all, a percentage, or up to a slide) is called ScaleMode. That name suggests plain zooming rather than the resize behaviour it actually picks. It should be renamed to a clearer name, and every user should follow: the image options panel, the SWF exporter and any other callers. Nothing should change in behaviour. The same four modes must load into and save from the options panel as before, and export must count progress steps exactly as it does today.

ImageOptionsPanel uses the enum in two places. When it loads settings, it reads settings.getScaleMode(). NONE clears enableScalingCheck and selects percentRadio. Any other value ticks the check and selects percentRadio for ALL, fitWidthRadio for PERCENTAGE, or slideRadio for SLIDE. When it saves, it maps the radios back to ALL, PERCENTAGE or SLIDE through setScaleMode, writes NONE when scaling is off, and then stores the spinner values. SwfExporter compares getDefaultPriority() on the viewport against the same constants. It uses them to add one to its progress total and to choose how many frames the progress clip covers. The only need here is the type's name. I am renaming it to ResizeMode in com.lorrodor.shasta.view, and its four constants keep their names.

I am doing a straight rename and not a new enum with a bridge from the old one. Both enums would have to live side by side, and equality checks like the ones in this panel would quietly fail if the two types were mixed. I am also leaving the accessor names getScaleMode and setScaleMode, and setScalePercent, as they are. Renaming those reaches into the settings classes and possibly into stored data, which is a bigger job for another time. The radio-to-constant pairing in the panel, where percentRadio goes with ALL and fitWidthRadio goes with PERCENTAGE, stays exactly as it is, since this work must not change behaviour.

In each file I swap the ScaleMode import for ResizeMode and update every qualified constant. The enum file itself gets renamed, and any other user in the project still needs a look. If anything stores the enum by name, for example through name() or valueOf in saved projects, it probably still works because the constant names don't change. That is still worth checking, and so is anything that writes out the class name.

A test should load each of the four modes into ImageOptionsPanel, save them back, and check they come out unchanged, including the disabled case coming back as NONE. A second test should check that SwfExporter's progress count and clip frame count are the same as today for NONE, ALL, SLIDE and PERCENTAGE.